When a professional leaves a conversation that was opened from a patient's screen, they should land back on that patient's conversations page. Today the conversation screen reaches the patient screen only by class name, and sends no patient id. So it cannot reliably show the right patient on the conversations tab. Now that the patient screen is part of the build, the back navigation should work properly.

In ProfessionalConversationActivity's back handling, the parent page decides the target. If it is not the dashboard, the code builds an Intent with setClassName and the string "co.torravel.mivemex.patient.view.PatientActivity", because the patient screen was not yet in the build. It puts only the page extra, and that extra is the PatientProfilePageType.CONVERSATIONS enum itself rather than its code. With no "patient_activity.extra_patient_id", the patient screen has no way to know which patient to load. An enum extra probably does not match what the pager reads as an index. PatientActivity now exists, so I use a direct class reference with an import. I pass the conversation's patientId and the CONVERSATIONS code. PatientOpener gets the same switch away from the by-name intent. The clear-top flag stays as it is.

A test should open a conversation with parent page "PatientActivity" and press back. It should then build PatientActivity from the started intent and assert two things: the patient's name ("Ana Sousa") and that viewPager.currentItem equals CONVERSATIONS.code. The existing test helper needs a parent-page parameter. It should default to the dashboard.